The form's initialization and event dispatch code in Buy_More_Messages reads awkwardly. The global-variable environment name is built through a temporary with a null check that adds noise. In dispatchEvent, the symbol for the registered component is named as though it were the component object. The wanted outcome is clearer code with identical behavior.

Right now the setup builds the global-vars environment name into a local FString, globalEnvName. It then passes Environment.make either null or that value's toString(). The value comes straight from strings.stringAppend on the form name symbol's string and the literal suffix "-global-vars". I probably expect stringAppend to always return a fresh string here, so the null branch is noise, though I still need to check its contract. I plan to inline the call and call toString() directly. If stringAppend could ever return null, this would throw where it used to pass null. That is the one edge to confirm before I drop the guard.

In dispatchEvent, the value from misc.string$To$Symbol is a SimpleSymbol. It is named registeredObject, which sits confusingly next to componentObject in the identity comparison. I'll rename it registeredSymbol everywhere it is used: in isBoundInFormEnvironment, and in the lookupInFormEnvironment check against componentObject. Control flow stays the same. A test should confirm that the global environment gets the same name as before and that events still reach only the bound component's handler.